InboxRepository does not line up with the code around it: it calls coroutine and store helpers by names the project probably no longer provides, and its fields are hard to reach from Java. The inbox density preference should be saved and read reliably.

Right now applyUpdate hands InboxUpdateBlock to CoroutineBuilders.withContext with IoDispatcher.shared. The companion builds INBOX_KEY through StoreDelegates.create("inbox", null, null, 14). Those names probably do not resolve in the project any more. The real pieces are kotlinx.coroutines.withContext, the IoDispatcher.INSTANCE singleton and BoundaryFinder.createStoreDelegate, so I call those directly. I could add thin CoroutineBuilders or StoreDelegates wrappers to keep the old call sites, but that only adds indirection over functions that already exist. The arguments, including the "inbox" name and the 14, stay exactly as they are.

I also mark inboxFlow, INBOX_KEY and DENSITY_KEY with @JvmField. Java callers, probably including the Robolectric row tests, can then read them as plain fields instead of through getters. Kotlin users like MappedStream and InboxUpdateBlock read DENSITY_KEY.name and are unaffected. A test should check that applyUpdate stores the density's name under "inbox_density". It should also check that inboxFlow maps a stored name back to the density, and falls back to COMFORTABLE when nothing or an unknown value is stored.